Every request class builds its full server URL as a hard-coded string, and the hosts differ from class to class. Pointing the app at another server, or fixing one mismatched host, means editing dozens of files. The address should be defined in one place.

Right now ParentInviter posts to a literal string holding a scheme, a host and the path /bjweb/bjteacher/InviteParentsByPhone. The other request classes do the same, and their hosts do not match each other, so it is unclear which server the app really talks to. One class even joins two literals for its path. Every call goes through HttpTextClient or UploadTask, and nothing in those takes a base address. So I plan to give the network package one shared class of URL pieces: a base URL plus one named path per endpoint. Each call site then joins the two at the point of the call. A single shared base removes the drift between hosts. Making a helper that builds the URL would also change the HttpTextClient and UploadTask call shapes, which I don't need.

Callers that add a query string, such as the class-notice and message-count requests, still append it after the path. So each path constant needs to match the old path exactly, with no stray slashes and the same case, as in "InviteParentsByPhone". The base must end right where the paths begin. A test should check that each joined URL equals the expected base plus the old path. It should also check that no stray literal hosts are left in the other request classes.